The JSON adapters cast every result of Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter fromJson to (String) or (Boolean), even though these adapters already return the right type. The casts add noise and hide type mismatches. Drop them everywhere so the parsing code reads plainly.

In PageInfoAdapter12 the read loop selects a field index. Index 0 reads the cursor through NullableStringAdapter into strRead, and index 1 reads the flag through BooleanAdapter into boolRead. Each call result is cast explicitly. The same pattern repeats in the other page-info adapters and in the item, action and status adapters. If these shared adapters are typed as String and Boolean adapters, the casts do nothing at runtime. They only hide whether the types actually line up. Removing them lets the compiler confirm the assignment.

I need to check that the fields on Adapters really have generic types and are not raw Adapter. Otherwise fromJson returns Object, and dropping the cast breaks compilation. I'll also keep the explicit casts on other values, such as the (BookingFlowAction9) one, which are unrelated. Parsing behaviour should not change: required fields still fail when missing and nullable ones may stay null. The existing parsing tests should pass unchanged, and compiling all touched adapters cleanly is the real check.